The flex-options repository interface declares every method as returning a bare `Outcome`, with no payload type, so callers cannot tell what a successful call carries and must cast or guess. The interface should say what each call yields: the two fetches return the flex-options response, and the write and remove calls carry no payload. It must also line up with the typed request client that the implementation is moving to.

Right now `FlexOptionsRepository` exposes `getFlexSuggestions`, `getFlexOptions`, `postItemToFlexOptions`, `removeFlexOption`, `postSuggestionsAsFlexOptions`, `postCookTodayOption` and `postMyWeekOption`, and every one returns a raw `Outcome`. The implementation is switching from `requestOutcome` with `rel`/`params` to `request` with `link`/`pathParams`, and to the typed `getOutcome`/`postOutcome` helpers. Those produce a parameterised `Outcome<T>`, so the untyped interface no longer matches. `RecipePlanningRepository` is getting the same treatment with `Outcome<Unit>`, and I want the two to stay consistent.

The two GET methods map to `Outcome<FlexOptionsResponseDto>`. Everything that posts or removes becomes `Outcome<Unit>`, because nothing appears to read a body from those responses. I'm writing the DTO type fully qualified instead of adding an import, which keeps this to a signature-only edit. I'll also fix the missing space before `Outcome` on `postSuggestionsAsFlexOptions`.

Other work follows from this. Use cases and view models that consume this repository probably pattern-match on `Outcome.Success`, and they will need type arguments or adjusted handling. Any fakes or mocks of the interface in tests need the new signatures too.

A test should pin down that the GET calls decode into `FlexOptionsResponseDto`. It should also check that an unresolvable link surfaces as `Outcome.Failure.MappedFailure` and never fires a request.